The static helper that builds AspectJ join-point descriptors in VerifyIdentidyFragment, and in the other click listeners, dialogs and fragments, is named `ajc$preClinit`. That name is unclear and hard to read. It should get a plain, descriptive name that matches across all these classes, with no change in behaviour.

Today the static initializer of VerifyIdentidyFragment calls `ajc$preClinit()` between the AppMethodBeat.i/o markers. That method creates a Factory and fills `showProgressJoinPoint`, the static part for the MyProgressDialog.show() call, along with the onClick descriptor. Nothing is wrong with how it behaves. The trouble is the name: the `$` and the abbreviation say nothing about what the method does, and the same name sits in many classes. I'm renaming it to `initJoinPoints`, which says what it builds. Everything else stays: the method stays private static, the call stays in the static block, and the AppMethodBeat ids, Factory arguments and signatures are left alone.

The method is private, so the only caller is the static block in each class. Still, I'll check that nothing else reaches it by name, for example reflection, ProGuard keep rules or an aspect pointcut. Every other file that has the same helper needs the same rename so they stay consistent. A test only needs to confirm that each class still loads and that the StaticPart fields are non-null after class initialisation.